The invite-physician screen test skips most of what a user actually does. It grabs whatever dialog opened last, sets the text fields directly, and stops once the server has an invitation. It never checks that the title picker is the right sheet, that it closes after the done button, or that the chosen title appears on the form. It also ignores the confirmation shown after sending and where OK leads. I want the test to drive the flow the way a user would, and to confirm that OK returns to the appointment detail for the same appointment.

Right now the test taps the title selector and takes ShadowDialog.getLatestDialog(), trusting that it is the title picker. It taps row 0 of recyclerviewFilter, then calls performClick on btnOkay by id. The four inputs are filled with setText. After the submit tap it waits for the store to hold an invitation and checks appointmentId, email and lastName. The flow stops there. Nothing confirms which dialog opened, that it closed, that the choice reached the form, or what happens after the invitation is sent.

I'm moving the test onto the shared AppTest helpers, as the patient-invite and forgot-password tests are doing. AppTest.sheet finds the dialog by its title string, optional body and button label, so a stray dialog can't be picked up by mistake. Once row 0 is selected, I tap the done button by its visible text R.string.title_btndone rather than by view id, because that is what a user sees. Then I assert that the sheet is no longer showing and that selectorLayout displays "Dr.". That title is probably the first row in the list, and I should check the fixture order to be sure. I'm replacing setText with AppTest.type, since a direct setText may skip the input path that validation and text watchers depend on. The ShadowDialog import goes. RecyclerView, assertFalse and AppointmentDetailActivity get imported.

After the server-side checks I keep the existing assertions and add the confirmation step. I look up the sheet titled R.string.msg_participant_invitation_sent, with body participant_invited_body and an ok_alert button. The third argument is true here, whereas the patient test passes false. I still need to look at what that flag means in AppTest.sheet and make sure true fits this screen. Tapping OK should start a new activity. I'll read that with AppTest.nextStarted and assert two things: its component is AppointmentDetailActivity, and its appointmentId extra matches a.appointmentId.

What the test should pin down: the title sheet closes and its choice is visible on the form, the confirmation sheet has the expected text, and OK leads back to the detail for that appointment. It should not just finish the screen or open some other destination. If the screen uses a different extra key, the getStringExtra check will fail, so I need to confirm the key really is "appointmentId".